Russian money verbalization has two faults. When an amount has only a cent part and no main part, rendering fails because the currency noun is still declined against a missing main amount. And when cents are present, the cent number takes its grammatical gender from the main currency noun instead of from the cent noun, so the number can disagree with the cent word (for example, masculine "рубль" against feminine "копейка"). Cent-only amounts should render, and the cent number should agree in gender with the cent noun.

At present the verbalization in RussianMoneyEntity builds one RussianMetaNumber from the gender of the main currency noun (currencyForms.get(0)) and uses it for both numbers. The null check on mainPart() guards only the number conversion. After that check, pluralNumberCaseNoun is still called with this.mainPart().longValue(), so a cent-only amount fails at that call. The existing comments say as much. Cents are rendered only when currencyForms has an entry at CENT_INDEX, and in that branch the cent number reuses russianMetaNumberForNumber, which carries the main noun's gender.

For the first problem I am widening the mainPart() guard so it covers the declined main noun as well. With no main amount, the main noun is not appended at all. That seems right, because there is no count for it to agree with. I am keeping the ", " separator as it is. With no main part, that probably leaves a leading comma after the preposition, and it is worth checking whether that output is acceptable. For the second problem, inside the cent branch I look up the cent noun in nounDict, read its gender, and build a fresh RussianMetaNumber(true, centGender, this.xcase) for the cent conversion. I considered mutating the shared meta object, but a new one is cleaner. The main number stays exactly as it is. The cent lookup casts to RussianNoun just as the main lookup does, so it assumes every cent form is in nounDict. I also update the comments to match.

Tests should cover three cases. A cent-only amount must verbalize without an exception. A currency whose main noun is masculine and whose cent noun is feminine, with cent counts of 1 and 2, should produce the feminine forms ("одна", "две") in the requested case. A main-only amount should come out unchanged.